Several ticket activities have a setup method named initHandlers that does not mainly register handlers. In OrderActivity it configures the order recycler. The generic name hides what each method does and makes initCreate's ordering comments harder to follow. The names should say what the methods set up.

Today OrderActivity.initHandlers sets a LinearLayoutManager on ticketOrderNameRecycler and builds the OrderAdapter over the presenter's mOrderList. initCreate calls it right after the binding is created and before mPresenter.getOrderList, so notifyOrderGrids finds an adapter. The body is recycler setup, so I rename it initRecycler. That matches the name OwnActivity already uses for its adapter setup. Where an activity's method configures general views (Security, Personal, Own), initViews fits better. PermissionActivity's method is also recycler setup, so it becomes initRecycler too. OwnActivity already has an initRecycler, which is why its handler method cannot become initRecycler.

This is a pure rename. Call order and behavior in initCreate stay the same. The ordering comment that names the method has to be updated, or it points at something that no longer exists. The private method has no outside callers. A test would only need to confirm that the order list still populates and that clicks still index mOrderList correctly after creation.